Calls of the same kind of repository request currently run strictly one at a time, so every call waits for the one before it, including its success handling. A slow request or one started from inside another's success handling can stall or hang later calls. Calls should run on their own without waiting.

Right now `HttpRequest` holds a `Mutex`, and `invoke` wraps the whole call in `withLock`: `onCheckRequest`, `onBeforeRequest`, the `request` itself and the `onSuccess` callback. A later call waits until the earlier one finishes and then checks again whether it is still needed. Because `onSuccess` runs while the lock is held and a Kotlin `Mutex` is not reentrant, a success handler that starts the same request again probably suspends forever. Even without that, one slow call holds back every other call of that kind. I could release the lock before `onSuccess`, or use `tryLock` to drop overlapping calls. Both keep a locking rule that callers have to reason about, so I am removing the lock. `HttpRequest` becomes an empty class, and `httpRequest()` still hands it out lazily.

The cost is that two overlapping calls can both pass `onCheckRequest` and both send the request. Callers that relied on the wait-then-recheck behaviour still need a look. The welfare UI test is one such case, because the main screen loads the welfare while the test clicks. I am setting `freeSkinReceived` so that no dialog appears, and I let that first load finish before the clicks. The test should then pin down that each click moves the remaining-video count down in order.